Several Robolectric tests start the launcher's main activity the same way. Each one first clears out pages left by earlier tests, then builds and sets up MainActivity, and sometimes idles the main looper. That repeated boilerplate has drifted from test to test. If one copy forgets the cleanup, pages leak between tests. The wanted outcome is that every test opens the main activity the same way, through the shared shell test support.

Right now HomeReceiverTest calls ShellTestSupport.agreedEarlier(), then ShellTestSupport.releaseEarlierPages(), then Robolectric.buildActivity(MainActivity::class.java).setup().get(), then idles the main looper before pushing the activity onto ActivityStack. The same release-then-build pair is copied into MineTestSupport, KingTestSupport, SplashAdFragmentTest, MainFragmentTest and KingMainFragmentTest. SplashActivityTest does its own version through the launch intent and keeps the controllers. If the cleanup is ever needed in a different form, every copy has to change, and a missed one quietly leaves stale pages in the stack.

I want one ShellTestSupport.launchMain() that returns the controller and does the release and the build itself, so each caller can just call .get(). Returning the controller rather than the activity leaves room for callers that need it later. The explicit looper idle after setup goes away in HomeReceiverTest, which is only safe if launchMain idles itself. I need to confirm that in ShellTestSupport, otherwise the broadcast assertions could run before the activity settles. The Robolectric and MainActivity imports then become unused and come out. SplashActivityTest should move to SdkTestSupport.launch(controllers) so it still tracks its controllers. The existing assertions, such as the home key finishing stacked activities and other dialog reasons leaving them open, are what pin this down.